The shared chat row base class builds its image display options through an in-app imageloader.core package. Its builder calls are single-letter methods (a, b, c, d), so nobody can tell which placeholder, caching or EXIF setting each one turns on. The rest of the app is moving to Universal Image Loader, and the option presets now come back as that library's types. Chat rows should use the library's options and loader with readable settings, and pictures and faces should look and cache exactly as they do now.

Right now BaseChatAdapter imports DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from com.valtetor.peipei.vender.imageloader.core. It builds smallImageOptions with a(…), b(…) and c(…) on the same small default picture, then b(true) and d(true). faceOptions gets only d(true). Both then set a scale type, a RoundedBitmapDisplayer of 20dp and RGB_565. ImageLoaderFactory now returns nostra13 DisplayImageOptions for imageOptions and bubbleOptions. Those won't sit in fields of the in-app type, so the imports have to switch to com.nostra13.universalimageloader.core and its assist and display subpackages.

The real work is mapping the letter calls correctly, because b and c are overloaded for int and boolean. SdcPhotoAdapter's conversion gives the mapping. The int forms a, b and c are showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) is cacheInMemory, c(boolean) is cacheOnDisk, and d(true) is considerExifParams. So smallImageOptions keeps memory caching and EXIF handling, with no disk cache call, just as before, and faceOptions only considers EXIF. I keep IN_SAMPLE_POWER_OF_2 for the small images and EXACTLY_STRETCHED for faces, along with the radius and bitmap config. I could route these through a factory preset like createOptions(context, radius), but those presets add disk caching and EXACTLY scaling, so I'd be changing behavior. Building them in place keeps them identical.

Elsewhere in this class, and in the subclasses, calls on the ImageLoader field probably still use the letter methods and will need renaming to displayImage. That still needs a look. A test should build both option sets and assert the placeholder drawables, memory cache on, disk cache off and EXIF on for small images, EXIF on for faces, plus the scale types and the 20dp rounded displayer.